The snapshot that turns freshly decoded single-frame sprite data into a picture object is out of step with the decoder. It takes the canvas size from fields the decoder does not fill (it now stores the origin in SpriteDecoder.originX and Revision.originY). It also fills a type whose field names don't match the naming used elsewhere. The snapshot needs to carry the decoder's origin, offsets, size, palette and pixels correctly, under consistent names.

Today snapshotState builds a CursorState. Its canvas size comes from SpriteDecoder.spriteWidth and SpriteBounds.spriteHeight. The per-frame values go into offsetX/offsetY, innerWidth/innerHeight and indices. The decoder fills xOffsets, ScriptPool.yOffsets, widths, WorldMapCacheName.indexIds and CurveLoadWorker.sharedIndices, but it writes the canvas origin to SpriteDecoder.originX and Revision.originY. So the snapshot's canvas size is read from the wrong place. Other code is also settling on one naming for this data: BitTables fills sprite.originX/originY, and WorldMapIcon reads xOffset/yOffset.

I switch the result to Model3, which probably is what the consumers of this snapshot expect. Its fields use the same names: originX/originY for the canvas, xOffset/yOffset, width/height for the frame, palette and pixels. I still need to confirm that Model3 declares all of them. I keep the existing multiplier constants on the origin reads, keep taking only element 0 of each table, and keep handing over the palette array without copying. I also add a thin entry point that returns the same snapshot, for callers that want it under a model-oriented name, and I check the callers of snapshotState for the return-type change.

A test should decode a one-frame sprite and snapshot it. It should check that originX/originY match the trailer values, that the offsets and width/height match the frame tables, that palette slot 0 is 0, and that pixels has width*height bytes.